The ADL evaluation screen's Dagger module still binds its View and Model to the nested interfaces of the old per-screen contract (the View and Model types in AdlEvaluateContract). The rest of the feature has moved to shared contract interfaces in the app.medical.contract package. Until this module is moved over too, the component can't wire the presenter, and the graph won't compile consistently.

Right now AdlEvaluateModule holds an AdlEvaluateContract.View, takes one in its constructor, and has two @ActivityScope @Provides methods. One returns that view. The other hands back the injected AdlEvaluateModel as AdlEvaluateContract.Model. The generated factories and the new DaggerAdlEvaluateComponent already expect ResultCallbackView and AdlEvaluateQuery. AdlEvaluatePresenterFactory is fed providers of those types, so the module's return types have to match or the binding keys won't line up. I'm keeping the module's shape and only swapping the types: the field, the constructor parameter and both provider return types. That's the same narrow move the InfoCardModule is getting. I'm not adding @Binds or dropping the module, because the component is built around these factory classes. I'm also keeping the method names provideAdlEvaluateView and provideAdlEvaluateModel, since the factory class names derive from them.

A null view still fails fast. Preconditions.checkNotNull in the view factory throws a NullPointerException, and the comment about that stays. AdlEvaluateModel probably needs to implement AdlEvaluateQuery, and the activity needs to implement ResultCallbackView; both still need a look. A test should check that the component injects AdlEvaluateActivity and that a null view is rejected.